When a pull-to-refresh on the main screen gets a response that doesn't parse, tapping the banner still on screen should open the page from the last good feed. Right now nothing checks this, so a failed refresh could leave the banner stale or wrongly linked without anyone noticing.

The existing test in MainActivityTest already clicks a banner page and asserts that the started web activity gets the "/start/page/banner-spring" URL with the back button flag set. It never looks at what happens after a refresh fails. That case matters because the banner keeps showing the old pages. Whatever handles the banner click probably reads from the most recently loaded feed. If a bad response clears or replaces that data, the banner on screen would point nowhere or at the wrong place.

I'm extending this test rather than writing a new one, because the server, pages and banner are already set up here. The steps are: route "/index" to return "busy", idle the main looper for two seconds, and call autoRefresh on main_fragment_refreshLayout. Then I wait for the "服务器数据错误!" toast so the failure has really been handled. After that I click the current banner item and check that the URL is still the spring page.